When an image upload fails before it even reaches the server, for example because the file cannot be read, the user sees the "上传失败,请重新上传" toast, but the caller's upload callback never hears about it. Callers stay waiting with no failure signal. They should be told the upload failed so they can recover.

In UploadPicUtils, asyncResult only forwards a RequestBody on to _upload. Any other result shows the toast and, for a Throwable, reports it through BuglyUtil. It never touches uploadCallback, and the comment above it says so. A missing file therefore leaves the caller with no completion at all. The fix is to call uploadCallback?.uploadPicFail() in that else branch, after the toast, so that both Throwable and non-Throwable failures report. The null-safe call keeps a null callback harmless. The comment should then say that failure is reported. I would keep the Bugly reporting as it is.

The existing test uploads missing.jpg and asserts that urls holds exactly one entry. That entry probably comes from an earlier successful upload in the same test. Now it should assert that urls equals that first entry followed by "fail", which probably means the test callback records "fail" on uploadPicFail. This pins down both that the failure is reported and that it is reported once.